The track-info callback classes nested around Radio173201 refer to their owning activity through a field and constructor parameter named `this$0`. The name is unclear and hard to read, and it makes these small runnables and listeners awkward to maintain next to the rest of the activity code. The wanted result is a descriptive name for that reference, with no change in behaviour.

Radio173201$17 is a Runnable. It receives the activity and an AudioItem, and in run() it removes dialog 3 and dismisses the loading indicator. It then prepares the track info dialog and fills the trackInfo fields: the item's title and description, with artist, album, year and shoutcast set to empty strings. Last, it refreshes the views, sets showingTrackInfo and shows dialog 2. Every access goes through `this$0`, an identifier that says nothing about what it holds. I rename the field and the constructor parameter to `radio`, because the type is Radio173201. The body keeps the same calls in the same order.

Its siblings $15, $16 and $18 use the same pattern, so I rename them the same way in one pass. That keeps the group consistent instead of fixing only one class. This is a pure rename. The field is package-private, so I still need to check whether anything outside the class reads `this$0` directly. A test here would only confirm unchanged behaviour: dialog 3 removed, empty metadata fields plus the item's title and description shown, then dialog 2 displayed.